Toast calls across the app pass a bare 0 or 1 as the duration, and in this list activity every message uses a literal 1. Anyone reading the code has to know that 1 means a long toast. The durations should be spelled out with the named Toast constants so intent is clear and lint stops flagging them. The length each message is shown must not change.

In OutDepotSaleListActivity the result handlers call Toast.makeText with a hardcoded duration of 1. That covers the server's "value" text when the reply's "key" is not "1", and "操作成功" after ajaxQueryCustomer reloads the current page. The literal works because it equals Toast.LENGTH_LONG. Nothing documents that, though. A nearby file even needed a comment to explain that 1 means long. I will replace each 1 with Toast.LENGTH_LONG rather than switch any message to short, because the goal is clarity and the timing should stay as it is. I am not pulling the calls into a shared helper either. That would be a larger refactor than this cleanup needs.

The same substitution runs through the other activities and the result handler. A 0 there becomes Toast.LENGTH_SHORT, so each mapping matches today's value exactly. The branching, key checks and page reload logic stay as they are. There is little for a test to check beyond confirming that each toast still shows for the same length with the same text. Any remaining literal durations elsewhere still need a search.